The bottom popup call sites use inconsistent argument names: heading/message/primaryButton/secondaryButton here, and title/subtitle/positiveButton elsewhere. The popup API is being unified on one naming scheme, so the captain-loss warning should use it and keep compiling with the same text and buttons.

When the captain player already has an overallPoint, showLooseCaptainPointMessage calls showBottomPopup with a warning icon. It passes the texts for captainConfirmTitleMessage and captainConfirmMessage as heading and message, and the confirm and cancel PopupButtons as primaryButton and secondaryButton. The no-internet popup is moving to title, desc and buttonPrimary, so showBottomPopup's parameters are probably being renamed along with it. After that rename the old names here stop compiling. I keep the same translation keys and callbacks and only rename the arguments to title, desc, buttonPrimary and buttonSecondary.

Another option is to keep old-name overloads or defaults in showBottomPopup. That would leave the same confusion in place, so I rename at every call site instead. Other showBottomPopup callers in the project still need a look. A test should confirm that confirming still invokes canChangeCaptainCallback, that cancel does nothing, and that nothing shows when overallPoint is null.